In SettingStateObserver.onChanged, the check that picks which Html.fromHtml overload to call compares against the bare number 24. Readers have to remember which Android release that is. The same behaviour should be expressed with the named SDK constant. The method also copies the activity field into a local that adds nothing, and that copy should go so the method reads cleanly.

Right now onChanged starts by copying this.activity into a local SettingActivity, then reads activity.binding through that copy. The field is final-style state of the observer and the method never reassigns it, so the copy adds nothing. Dropping it leaves every activity reference resolving to the field, which behaves the same. Further down, the dialog text is set through Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24, and through the single-argument fromHtml otherwise. The number 24 is Nougat. Build.VERSION_CODES.N is that same value, so switching to the constant keeps the comparison and the branch boundary exactly as they are while making the intent obvious. It is also likely what lint expects to see.

I'm not adding a compat helper such as HtmlCompat here. That would be a dependency change rather than a readability fix. No other behaviour changes. If there is a test, it should check that on API 24 the legacy-mode overload is used and that on API 23 the single-argument one is used.